The hourly forecast section still calls the controller's old lookup for a page's stored location and weather. That lookup is being renamed project-wide, and the moon section and weather loader already follow the new naming. The hourly section must follow too, so the project builds and the hourly list keeps loading.

SectionHourlyView asks the controller for a page's LocationWeatherMapping in two places: once while setting up the list, where it also takes lastWeatherUpdate from getLastupdate, and once in the change listener, which decides whether to rebuild. Both calls use getLocationWeather(pageId). The repository-facing lookup is now getLocation(pageId): the weather loader calls repository.getLocation, and SectionMoonView calls controller.getLocation in the same spots. The controller's own definition probably changes with it and still needs a check. Once it does, the old call no longer resolves, so I switch both hourly call sites to getLocation(pageId). The return type and the rest of each method stay the same.

I am not keeping an alias for the old name, since every caller is moving to the new one. A null location still throws inside the try blocks and is swallowed. That behaviour is unchanged and needs its own look. A test should check that the list gets its adapter and that lastWeatherUpdate comes from the returned mapping. It should also check that a newer timestamp still triggers a rebuild.